The register-through-the-UI flow is written out twice in the test suite: the shared driver's signIn does it inline, and the wallet/team test keeps its own private copy that also fills in an invite code. Both copies click widgets by raw numeric ids. The flow should exist once in the shared driver, with an optional invite code, so tests that need extra or invited accounts can reuse it.

Today signIn in AppDriver makes a fresh phone number and launches the app. It waits for LoginActivity, then clicks the unnamed id 2131364919 to reach RegisterActivity. There it types the phone, requests a code, and polls backend("lastCode") until the code shows up, then enters it. It types the password "secret1", toggles the eye, submits with tv_register, and returns to the login screen to log in. WalletTest's private register(invite) repeats almost every step. It adds typing the invite into the raw id 2131362323, and it goes through the static AppDriver.newPhone and backend calls. Two copies built on magic numbers will drift. Moving the flow into the driver lets me name the widgets: tv_register on the login screen and et_invite_code on the register screen. I'm assuming those ids match the old numbers. I still need to confirm that, because R.id.tv_register is also the submit button inside RegisterActivity.

The new public register(invite) starts and ends on the login screen and returns the new phone. A null invite skips the invite field, so signIn can call register(null) and then log in as before. WalletTest then calls app.register(invite) eleven times and drops its copy along with the RegisterActivity import. The team test is what pins this down. It registers eleven members with the copied invite, so if the invite isn't stored, MyteamActivity won't list them. signIn still reaching MainActivity covers the null path.